When an MWI status event or a voicemail push arrives after its account has been removed, the handler throws a NullPointerException. It hits the missing account while logging, so the counts are never updated. A late event for a deleted account should be dropped quietly, the way updateMwiAccountSettings already handles a missing account. The crash matters because such events can arrive at any time after removal. It should not take down the event or push path, and it should not leave noisy exceptions in the logs.

MwiHandler keeps its account in a weak reference, mAccountDataRef. In onIncomingMWIStatusEvent and onPushMessage the first thing done is to call get() and, with no null check, read getStr(EAccountSetting.AccountName) for a log line. If the AccountData has already been collected because the account was deleted, that call throws before anything else runs. onPushMessage later calls get() a second time to read ServingClusterUrl. A comment in that method already points out that updateMwiAccountSettings does check for null, so the fix should match that behaviour rather than invent a new one.

In each method I plan to call get() once, keep the result in a local accountData, and return early if it is null. Reading into a local matters. It is not enough to check get() != null and then call get() again, because the referent can be collected between the two calls. With one local, the later ServingClusterUrl lookup in onPushMessage uses that same strong reference, which also keeps the object alive for the rest of the method. Returning early means a late event leaves mMwiData alone and a late push skips its count parsing and cluster URL comparison. That seems right, because with no account there is nothing to attach the data to. I'll also reword the comments that describe the old crash.

Other parts of MwiHandler may still call mAccountDataRef.get() without a check, so those need a look. A test should build the handler with an account reference that returns null, or has been cleared. It should then deliver an IncomingMWIStatusEvent and a push Bundle and assert that neither throws and that no MWI state changes. It should also confirm that with a live account both paths still log, parse counts and apply the serving-cluster URL filter as before.